An internal project application view only carries its own project id, so anything that reads it cannot tell which other project the application relates to. The related project's id should travel with the application so screens and APIs can show and use that link.

PmsInnerProjectApplyVO holds projId, ouId and the rest as private fields with hand-written getters and setters. It does not use Lombok's @Data, unlike some other view models such as OvertimeApplicationVO. So a new field will not get accessors for free. I'll add relatedProjId as a Long with an @ApiModelProperty description of 关联项目Id. I'll place it right after projId, and put its getter and setter next to the projId ones to match the file's explicit style. Keeping it a nullable Long means applications with no related project simply leave it null.

The view model alone does not fill the value. The query or mapping that builds this VO probably still needs a look, as do the entity and any payload, to make sure the column is selected and copied. A test should check that relatedProjId round-trips through the setter and getter. It should also check that a populated application returns the expected related id, and null when there is none.